The xmlenc ReferenceList model accepts at most one DataReference and one KeyReference, because each is a single field. The XML Encryption schema lets a ReferenceList carry any number of either kind. A document with two or more DataReference or KeyReference entries, for example an EncryptedKey that points to several encrypted items, cannot be represented, and every reference after the first cannot be read or written. ReferenceList should hold all DataReference and KeyReference entries, in document order within each kind. Both kinds should stay optional, so an empty ReferenceList is still accepted on read.

Today ReferenceList maps DataReference and KeyReference with Simple XML @Element annotations onto single ReferenceType fields. Each is marked required = false and placed in the xmlenc namespace. So the model can hold one of each at most, and a document with repeated siblings of either kind does not fit. The class Javadoc and the comment on the referenceList field in EncryptedKeyType both say so outright. The schema allows the elements to repeat, so the model is simply too narrow.

I am turning each field into a List<ReferenceType> annotated with @ElementList(inline = true, ...). Each entry name matches the element name, so the elements sit directly under ReferenceList with no wrapper, just as they do on the wire. I keep required = false and the existing namespace reference. Both lists can therefore be absent, and the empty ReferenceList the Javadoc promises still reads. One alternative is a single list of a common reference type, but that loses the distinction between data and key references, and ReferenceType is shared, so the element name is the only marker. Two separate inline lists keep the two kinds apart.

The getters and setters change type to List<ReferenceType>, which breaks source compatibility. Every caller of getDataReference, setDataReference, getKeyReference and setKeyReference probably needs a look, wherever this model is built or read. The class Javadoc, the accessor docs and the comment in EncryptedKeyType must now describe lists. When an element is absent, the field is probably left null, not set to an empty list, so callers should guard for that. A test should cover several things: a ReferenceList with several DataReference and several KeyReference entries round-trips with all entries and their URIs kept; an empty ReferenceList reads without error; and one of each still parses, now as single-element lists.